The ODF document servlet has three problems. First, all requests share a single response MIME type, and each doGet overwrites it, so concurrent requests can be served with each other's content type. Second, the user URI is built by pasting the raw userName onto the users namespace. A missing name gives a URI ending in "null", and a name with characters that are not legal in a URI breaks parsing. Third, the declared Content-Length comes from an estimate of the stream's size, so it may not match the bytes sent. Responses should carry their own type, a well-formed user URI and an exact length.

Today XMODFDocumentServlet keeps responseMimeType as an instance field that starts as "text/html" and is reassigned inside doGet. A servlet instance serves many threads, so one request can change the type while another is about to call setContentType. The user URI is a plain concatenation of the "…/ontologies/kernel/users#" namespace and the request's userName. The body is copied byte by byte after setContentLength(document.available()). available() only estimates how many bytes can be read without blocking. It is not the total size, so the header can be wrong for remote or buffered streams.

For the MIME type I will make responseMimeType a local variable in doGet, initialised to "text/html". That keeps the same default and removes the shared state. Synchronising would also work, but it would serialise requests for no reason. For the URI I will use the multi-argument URI constructor with scheme, host, path and userName as the fragment. That constructor quotes illegal characters in the fragment instead of failing, and a null name should simply leave the fragment off. For the length I will read the whole stream with IOUtils.toByteArray, declare content.length, and write the array in one call. The cost is holding each document in memory, which seems acceptable for these responses. An empty stream then declares zero and sends no body.

The sibling servlets all share the available() length pattern, and some share the others too: the image servlet, the generic document servlet, the HTTP document servlet and the ODF image servlet. They should get the same treatment so they stay consistent. The commons-io dependency has to be available to this module, which still needs a look. Tests should check three things: the declared length equals the bytes written, a userName with spaces or reserved characters still produces a valid user, and parallel requests each get their own content type.